The downloads tab fragment no longer fits the rest of the UI layer, which is being rebuilt around a new main activity that hosts it next to the home tab. It still depends on the old list view-model and on coroutine block classes for opening a video and refreshing the top ad, and it reads the layout root under a name the list binding does not expose. It should build against the current binding and task code while behaving exactly as before. Tapping an item logs "see" and opens the video, and the top ad refreshes only under the existing rules.

Today `onCreateView` gets a `DownloadListViewModel` from `ViewModelProvider` and inflates `RecyclerBinding`. It returns `binding!!.root`. The item click launches `OpenVideoCoroutine(it, this@DownloadListFragment)` as the block of `lifecycleScope.launch`. The visibility check launches `JudgeDownloadTopAdCoroutine(this@DownloadListFragment)` the same way, and only when the fragment is not hidden, at least 10000 ms have passed since `resumedAtMillis`, and `refreshJob` is not active. `RecyclerBinding` keeps its root in the `rootView` field and now has `inflate(inflater, parent, attachToParent)` and `bind`. So `root` is the wrong accessor, and I switch to `rootView`.

I swap the task classes for suspending calls, `openVideo(it)` and `judgeShowDownloadTopAd()`, run inside ordinary `launch { }` lambdas. Keeping the block-object style would work, but every task class would need the fragment passed in and would still reach into its state. Plain functions keep the calls short. They are probably extensions on the fragment, which lets `openVideo` resolve through the fragment receiver even inside the adapter's `apply` and the coroutine scope. I should confirm that resolution once they exist. Those functions need `binding`, `topAdView` and `resumedAtMillis`, so I drop `private` from all three. `adapter` stays private. The view-model becomes `DashboardViewModel`, and I still need to check that it provides what this screen used.

Two things stay as they are. The adapter is still built in a coroutine, so it can be null when `onHiddenChanged` runs, and the null-safe `adapter?.apply` must stay. The refresh condition is also untouched. A test should pin down three things. A click logs "see" and opens the tapped item. No refresh starts while the fragment is hidden, within 10000 ms of resume, or while a job is active. The view returned is the binding's root `ConstraintLayout`, not attached to the container.